The notice message list misbehaves in two ways. With no notices, it still reports ten rows instead of an empty list. When a notice has no body text, the word "null" shows up after the indent. Both look broken to users, so the list should report zero rows when empty and show a blank body when the content is missing.

In NoticeMessageAdapter, getCount returns mDataList.size() when the list is non-null and non-empty, and otherwise falls back to 10. That is probably leftover placeholder behaviour. With nothing loaded, the ListView asks for ten rows, and getView then runs against a list that has no entries, which is likely to crash or fill the screen with garbage. The fix is for that fallback to return 0. I'm keeping the null/empty guard rather than calling size() directly, because mDataList can be null before data arrives. I'll still need to check that getItem and getItemId handle an empty list.

For the body, getView builds the text by concatenating four spaces with getNO_LABEL_MSGC_CONTENT(). Java string concatenation turns a null into the literal "null". I'll substitute an empty string when the content is null and keep the four-space first-line indent. The same problem may affect the other fields the view sets, so those need a look. Tests should confirm that getCount is 0 for both a null list and an empty list, and that a notice with null content renders as just the indent.